In the booking countdown logic, the local that holds the milliseconds left until the shifted dining time is called `message`. That name suggests display text, which makes the threshold and expiry branches confusing to read. It should get a name that says what it holds, and behavior must stay exactly the same.

The code parses `booking.dining_date` into millis and adds `diffHours` converted to millis to get `arrivedAt`. It subtracts the current time and stores the result in `message`. That value picks one of three branches. If it is above `thresholdMillis`, a formatted clock time is sent through `onTick` with false. If it is zero or negative, `onFinish(finishText)` runs. Otherwise a `TickingTimer` starts with that duration. Nothing about this is wrong functionally, but `message` reads like a string and hides that it is a remaining duration.

I am renaming it to `remainingMillis` everywhere it is used in that method: the two comparisons and the `TickingTimer` constructor argument. Because the variable is local, nothing outside the method needs updating. The boundaries stay the same: strictly greater than the threshold, less than or equal to zero, and the timer branch in between. Existing tests of those three paths should pass unchanged. No new test is needed for a pure rename.